The player screen's controls do not do what their labels say. The play/pause button goes through a controller call named shuffle, the back button goes through one named stop, and the 15-second skip buttons and the news detail seek bar go through one named setVolume. The controller is also written against a player binder interface that does not match the service's real operations. I want the controller to talk to the music service's actual interface and to have operations named for what they do: toggle play, previous track, seek and switch play order. Then every button and seek bar behaves as labelled.

Today MusicController holds a static IMusicPlayer and forwards each call under the same name. On that interface, shuffle() is what the play button triggers, stop() is what the back button triggers, and setVolume() is what receives a position in milliseconds from the 15-second skip buttons and from the seek bar's onStopTrackingTouch. Other calls are named playMusic, enqueue, playQueue, addToPlayList, getCurrentItem and getCurrentMusic. The names no longer describe the behaviour, and the interface does not match the operations the service offers. I am switching the field to the music service's own binder interface. Its operations are play, pause, previous, next, seekTo, isPlaying, getCurrentSong, playSong, addSong, playList, getQueue, get/setPlayMode and so on.

The service runs in the app's process, so the binder is always local. The interface's Stub.asInterface just casts the result of queryLocalInterface, which means it returns null if the binder is not the expected local one. onServiceConnected keeps setting the static field before forwarding to the caller's connection, so callbacks can use the static methods at once. Every wrapper already checks service for null, so a null from asInterface leaves the controller a no-op, as it is before binding.

I rename the controller methods rather than keep the misleading names over new bodies. shuffle becomes togglePlay: it calls pause when isPlaying is true and play otherwise, and it still calls stopBackgroundPlayback first. stop becomes playPrevious and calls previous(). pause becomes switchPlayOrder, which flips the play mode between 0 and 1. Any mode other than 0 goes to 0, which is fine while only two modes are used. resume now maps to play. setVolume goes away entirely, and its callers move to MusicController.seekTo, because a volume entry point fed with positions is the bug. The playback lookups all go through getCurrentSong. getCurrentTitle and the mid lookup null-check the song before reading from it, and the mid lookup still returns "-1" when nothing is available.

Some old calls have no counterpart. getPlaybackState is now derived as 1 when playing and 0 otherwise, so any caller that expected other state values needs a look. The interface has setRepeatMode but no getter, so isRepeating simply returns false for now. The enqueue wrapper ends up going to playSong, the same as the play-one-song wrapper. That is a behaviour change worth a second look against playNext/addSong before I rely on it.

Callers have to follow. In PlayerActivity, iv_play calls togglePlay, iv_back_play calls playPrevious, and the two 15-second buttons call seekTo. LocalRecordDialog pauses playback before recording through togglePlay, guarded by isPlaying. NewsDetailActivity's seek bar uses seekTo, and it registers as a progress listener instead of calling bindService. PlayerPresenter moves to the listener type in the player package and uses addProgressListener/removeProgressListener. Its seekTo now reaches MusicController.seekTo, and ad click reporting gets its own method. PlayerActivity's onDestroy calls presenter.destroy(), so the listener is removed. Any other callers of the renamed or removed controller methods still need checking so the build passes.

Tests should pin down several things. togglePlay calls pause when playing and play when not. playPrevious calls previous. Forward and back 15 seconds seek to the current position plus or minus 15000 and never touch volume. switchPlayOrder maps 0 to 1 and 1 to 0. getPlaybackState returns 1 or 0 from isPlaying. getCurrentTitle and the mid lookup return their fallbacks when there is no current song. Every wrapper is a no-op when service is null.